In the full-screen view, tapping the caption or hashtag button for a user who has no stored posts crashes the app. The repost button already handles this case with a "Something went wrong" toast. The caption and hashtag buttons should also fail gracefully, with a toast instead of a crash, so that opening a user with no posts saved never takes the screen down.

Right now onCaptionClicked and onHashtagClicked both index into posts with `position >= posts.size() ? posts.size() - 1 : position`. When the list is empty, that expression gives -1, or a position that is still out of range, so posts.get throws. Only onRepostClicked checks the list first: it tests `posts == null || posts.isEmpty()` and shows a "Something went wrong" toast. Its comment also says it is the only handler that checks, which will stop being true. The fix is an empty-list guard before indexing in each handler, not a change to the clamp expression, because no valid index exists when the list is empty.

For the caption, I return early with the same toast that repost uses. For hashtags, an empty result already shows the there_is_no_tag toast, so I set content to an empty string when posts is empty and let the existing branch handle it. That reuses the current message, which fits "no tags to show". I also add a comment in onCaptionClicked and reword the comments in onHashtagClicked and onRepostClicked, so the one in onRepostClicked no longer claims repost is the only handler with a guard. I leave out the null check in these two handlers, since they already dereference posts unguarded, so it is probably non-null there. Tests should cover an empty posts list for each button: caption shows the toast, hashtag shows the no-tag toast, and neither throws.